Several mouse handlers in Toolbar cast the result of MouseEvent.getComponent() to Component even though that method already returns a Component. The casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour, so the class reads cleanly and builds without these warnings.

In mouseReleased, in the popup-trigger branch of another handler, and in mouseMoved, the code takes ev.getComponent() and casts it to Component before assigning it to a local Component c. The method is declared to return Component, so the cast does nothing at runtime and only adds clutter and compiler or IDE warnings. I am dropping the cast at each of those three sites. I am not restructuring the handlers: the ancestor walk that adds each parent's location to translate the event point, and the ActionTrigger instanceof check in mouseMoved, stay exactly as they are.

There is no edge case to consider, because the static type and the runtime value are identical either way. The same cleanup is probably worth doing in the other files that change alongside this one. Existing tests of popup placement and tooltip hiding should keep passing unchanged. A build free of the redundant-cast warnings is the check that matters here.